Fragments that inherit view binding from the shared base fragments still reach the binding through an explicit getBinding() call. Other fragments across the codebase now read it as a plain binding property. SeeAllBrowseBucketFragment should follow the same property-style access, so that binding access reads the same everywhere and calls built on the old getter style don't linger after the base-class API changes.

SeeAllBrowseBucketFragment reaches its view binding in four places through getBinding(): setting the adapter on seeAllRecyclerView, disposing the recycler in onDestroyView, toggling visibility inside the content subscription's onNext, and passing root.context when a favorite toggle is handled. The base fragment hierarchy is probably moving to a property-style binding. Other fragments such as FreeTextHabitActionFragment are already being switched to read binding directly, so this fragment has to follow.

In two spots the code already declares a local named binding. For those I use this.binding on the right-hand side so it reads clearly as the fragment's property and not a self-reference. The other two spots can use binding directly. In the favorite-toggle code the surrounding lambda uses it for a view, so binding there still resolves to the fragment property. I also need to check that binding still isn't read after the view is destroyed, especially in the async onNext, just as before. Whether the getter throws or returns null in that window depends on the base class, which still needs a look. Behavior should otherwise be unchanged, so the existing tests for this fragment's list, spinner and error states should keep passing without edits.